Every caller of `ServiceLocator.getObj` has to cast the result back to the class it just passed in, as in `getObj(CommonPref::class.java) as CommonPref`. The casts are repetitive and easy to get wrong. The lookup should return the requested type directly, so call sites no longer need the cast.

Right now `ServiceLocator.getObj` takes a `Class` but returns something untyped. Every caller, including `saveLastShowEventId` and `saveNotShowAgainEventId` here, appends `as CommonPref` or a similar cast. The same pattern repeats across view models, repositories, request objects, lazy delegates and the application class. The cast only repeats information the class argument already carries, and a mismatch is only caught at runtime.

I plan to make `getObj` generic over the class it receives, presumably returning `T` for a `Class<T>`, and then drop the casts at every call site. I won't add a reified inline wrapper alongside it, because callers already pass the class explicitly and changing the signature keeps a single entry point. Sites that wrap the cast in parentheses before chaining a call, such as `.oaid`, `.ostar36` or `.getTicketPurchase`, lose the parentheses too. Any remaining caller that still casts will compile with a redundant-cast warning, so it's worth searching the whole project for `getObj(` and cleaning those up. A test should confirm that a registered instance comes back as the same object, typed correctly, for the requested class.